The refuelling finish dialog crashes when the oil fee or supposed fee field holds text that isn't a complete number. Examples are a lone decimal point, or a pasted value the numeric parser rejects. The crash happens while the user is still typing, because the discount percentage is recomputed on every keystroke. It also happens on submit, where the oil fee is compared against the supposed fee. Partial or malformed input should never take down the dialog. Until the value is valid, the discount should stay blank, and submit should not crash. The same fix is needed in the other copy of this dialog.

Today the two text watchers and the submit check all call Double.valueOf directly on the field text. The only guards are TextUtils.isEmpty checks, so any non-empty string that isn't a valid double throws NumberFormatException inside afterTextChanged and crashes the app. A lone "." while the user is starting to type a decimal is probably the commonest case. The supposed-fee watcher is especially fragile, because it parses s inside its first condition before doing anything else. The submit path's comparison of gasolineFee against supposedFee has the same weakness.

I want one small private static helper, parseAmount, that wraps Double.valueOf and returns 0 on NumberFormatException. Every direct parse goes through it. Mapping bad input to 0 fits the existing logic well: both watchers already treat a zero supposed fee as "blank the discount", so an unparseable supposed fee lands on that branch instead of dividing. An unparseable oil fee over a valid supposed fee gives a discount of 0, which is acceptable for transient input. In the submit check, a bad gasolineFee becomes 0 and simply won't exceed the supposed fee. A bad supposed fee becomes 0 and triggers the "input money" warning if the oil fee is positive. I'd rather not restrict the input filter or scatter try/catch blocks, because the helper keeps each call site a one-word change. The other FinishInputDialog copy has the same call sites and needs the same helper and replacements.

A test should cover several cases. Typing "." or another malformed value into either field must not throw. A malformed or zero supposed fee must leave the discount text empty. Valid inputs must still produce the same formatted percentage as before. Submit with a malformed supposed fee must not crash.